The roulette activity, like the chart and coin-toss classes, has small readability snags. One is a magic number for the input type of the bet-amount field, which a comment has to explain. Others are clumsy float initializers written as casts, and an Intent variable with a meaningless one-letter name. They make the code harder to read and review. The wanted result is code that states its intent directly through named constants, plain literals and descriptive names, with no change in behaviour.

Today the amount dialog builds an EditText and calls setInputType(2). A two-line comment explains that 2 means InputType.TYPE_CLASS_NUMBER and that the text is still checked against a pattern later. The Float fields amountToBet and amountToStop, and the local amount in parsePocketList, are initialized with (float) 0. The button handler that starts rouletteSimActivity names its Intent k. None of this is wrong, but each spot makes the reader decode something.

I'll import android.text.InputType and pass the named constant. Since that constant has the same value as the literal 2, the keyboard behaviour and the later pattern check don't change. That lets the comment shrink to a note that a numeric keyboard is requested and the text is still validated. I'm keeping a short comment rather than dropping it, because the validation point isn't obvious from the call alone. The casts become 0f, which autoboxes to the same Float zero. The Intent becomes intent. I also keep the comment about the "betList" key, since rouletteSimActivity depends on that name and it must not change.

The same cleanup runs through the other classes. Redundant intent temporaries go away in the graph classes. Needless float casts and a magic rounding mode go away in the coin-toss code. I'm doing these together so the style stays consistent. There is nothing new to test. I would check that the amount dialog still opens a numeric keyboard prefilled with "1", and that starting a simulation still delivers the bet list.